The application class that ties together world setup, houses, networking and stored preferences has many parameters and locals with opaque names: single letters like n, h, r2, or misleading ones like tiles and iso for a map's height and width, ctx for a ranking identifier, and la, oh, obj2, h2 elsewhere. Reading or changing these methods means reverse-engineering what each value is. I want these names replaced with ones that say what the value holds. Behaviour, method signatures seen by callers, network requests and stored preference keys must stay exactly as they are.

The methods in this class work, but their local names hide meaning. buildHouse takes an int h that is really the building type. It feeds house.houseType, getBuilding(...).getCost() and BuildHouseRequest. changeName, changePassword, setDevice, setPassword, setUsername and testLogin all call their string parameter n, even though each holds something different. requestRanking names a String parameter ctx, which suggests an Android Context when it is a value handed to RankingRequest. In the mission environment parser, tiles is the row count of the floor array and iso is the length of the first row, so they are height and width. The code even passes them to setHeight and setWidth.

The cause is plain naming debt, not a bug, so the fix is pure renaming inside method bodies and parameter lists. I considered also pulling the repeated SharedPreferences writes in setDevice, setPassword and setUsername into a helper, since the code clearly invites it. That would mix a structural change into what should be a reviewable rename, so I leave it out.

I also leave the German comments and the single-letter JSON keys like "h", "l" and "t" alone. The keys are the wire format, and changing them would break the server contract.

Edge cases come from Java scoping and closures. Several renamed parameters are captured by anonymous NetworkResponse classes: name in changeName, password in changePassword, username in testLogin. They must stay final, and every use inside onResponse must move to the new name. In testLogin there is already a parameter called password. The renamed one must be username, which matches what LoginRequest and setNewUsername receive, so there is no collision.

In the fight-result method, the loop variable becomes house. I need to be sure no other local named house lives in that scope. The existing locals are houses, units and hs, so that is fine.

In the world decoration code, the random index r2 and the string type become index and types. r stays, since it is the Random instance used elsewhere. In the update path, oh becomes oldHouse alongside the existing house and this.houses. In the item parsing loop, the two different obj2 variables become entry for content and text for names, which also removes the confusing reuse of one name for two shapes of data. In the shop refresh, la becomes shop, still assigned to shopItems at the end.

Parameter names are not part of a Java method's call signature. Callers elsewhere in the project therefore need no edits, and no other file has to change. The parser's array dimensions stay identical: new char[height][width] for the floor and height*4 by width*4 for the top layer. Rows are filled in reverse order at height-i-1 and height*4-i-1, exactly as before.

There is little for a test to pin down beyond "nothing changed." The useful checks are that the project compiles, and that parsing a known mission JSON yields the same width, height, floor and top arrays, with the floor rows still reversed. Login, name change and password change should still store the same values under the "username", "password" and "device" preference keys.